The Robolectric tests in the app are split between two base classes. One base class signs in and opens the home screen. The other runs a stub server. Tests like ManageDevicesActivityTest inherit from the sign-in base. Every test also repeats the same small chores itself: idling the main looper, fetching the application context, and logging in and storing the token by hand. These helpers should live in a single base class that every server-backed test shares. The duplication is noisy and the separate steps drift apart. New tests should get a sign-in and a looper helper without copying them.

Right now ManageDevicesActivityTest extends SignedInTest and gets openHome from it. The test still calls shadowOf(Looper.getMainLooper()).idle() directly after each tap. For the offline case it fetches the application through RuntimeEnvironment.getApplication(). MetroLinesActivityTest extends ServerTest and builds a User, calls SessionApi.login and puts the token into AuthStore under "Authorization" inline. HomeFragmentTest and StationServicesActivityTest follow the same idle pattern.

My plan is to fold the sign-in work into ServerTest instead of keeping a second base class. ServerTest already owns the stub server and waitUntil, and signing in needs that server. One base class therefore removes a layer rather than adding one. I will add idle(), idleFor(Duration), context(), config() and storeToken() to it, and move openHome and the row-layout helper there too. Each test then calls the helpers by name. waitUntil itself switches to idle(), so the looper handling lives in one place.

In this test the row helper now calls layOut(list) instead of rowTexts(list, R.id.tv_name). That depends on the RecyclerView still being measured and laid out before the children are read. I need to check that layOut does this in ServerTest. storeToken now sets the app to 23L, which the old inline MetroLines login did not. I should probably confirm the stub server accepts that. The offline test keeps restoring the saved NetworkInfo. Once everything moves over, SignedInTest and the unused imports (Looper, RuntimeEnvironment) go away. The existing tests should pass unchanged in behaviour, and that is the check: they still find rows by name and still show the retry-or-exit dialog offline.